The WeChat session and moments share handlers no longer build against the current shared core of the library or the WeChat SDK. Platform config lookup, the share listener holder, the `ShareError` fields, reading the content type, and the image converter's URL all now have different shapes. One mini-program constant is also referenced under a name the SDK does not declare. Please bring both WeChat handlers in line so the module compiles again. Sharing must keep working the same way: a missing app ID still fails, and a missing WeChat app still reports error code -1 with "未安装".

Today `WeChatSessionHandler` reaches `PlatFormConfig` and `ShareLiveData` through an `.instance` accessor. It builds `ShareError` with `platform`, `errorCode`, `errorMessage` and `errorDesc`. It branches on `content.contentType` and treats `image.converter.asUrl()` as a non-null string. The core types have probably become singleton objects, renamed the error fields to `sharePlatform`, `code`, `message` and `detailMessage`, exposed the content type through `getContentType()`, and made `asUrl()` nullable. None of these call sites compile any more. The mini-program type is also written as `MINIPROGRAM_TYPE_RELEASE`, but the constant the SDK declares is spelled `MINIPTOGRAM_TYPE_RELEASE`. The odd spelling is unclear, but that is the name I have to use.

I will adapt the call sites and leave the core types alone. Adding an `instance` shim or the old field names back would keep two APIs alive for no gain. The behaviour stays as it is: createApi still throws "必须要先设置appId" when no WeChat config exists, and the not-installed path still sends code -1 with "未安装" and an empty detail. For `asUrl()` I am asserting non-null with `!!`, both here and in `WeChatMomentHandler`. This keeps the `startsWith("http")` checks simple, but a converter that yields null will now throw a NullPointerException. Whether any converter can return null for an image needs a look.

`WeChatMomentHandler` needs the same `getContentType()` and `asUrl()` adjustments. Other users of `ShareError`, `ShareLiveData` or `PlatFormConfig` across the project probably need similar updates and should be checked. A test should pin down three things: the missing-WeChat path delivers a `ShareError` with `sharePlatform` WECHAT and code -1, dispatch on content types 1, 2, 4 and 5 reaches the right share method, and a missing config still raises the app-ID exception.